The composable layout code calls an unclear helper, `frb.u`, to write the measure policy and resolved composition locals into each layout node. The name says nothing about what the call does. This code repeats across many screens, so the helper should have a descriptive name that readers understand at a glance.

In this bottom sheet, as in chips, cursor handles, surfaces and several screens, the layout block calls either `createNode` or `useNode`. It then passes the composer, a value and a `ComposeUiNode.Companion` setter to `frb.u`, once for `getSetMeasurePolicy` and once for `getSetResolvedCompositionLocals`. In ImageBoxKt it also does this for `getSetModifier`. The name `frb.u` hides that this is a plain "apply this value through this setter" updater. I want to rename it to `ComposeUpdaters.set` and keep its signature and behavior.

A rename is less work than inlining the updater logic at every call site, and it keeps the many copies the same. Every caller and every `unnamed.frb` import, including ones in files I haven't opened yet, has to switch together, or the build breaks. The composite key hash handling after these calls stays as it is. A build plus the existing layout tests should be enough to check it. Node composition should behave exactly as before.